The synthetic deserialization constructors in our model classes pass the descriptor to checkSeen through a separately named serializer object (for example ProviderOutletSerializer.descriptor). Some of these references don't resolve or are inconsistent, and ServiceCategory even instantiates one. Every model should get its descriptor the same dependable way so that deserialization builds and behaves uniformly.

Each model's internal constructor takes seen bitmasks plus nullable fields and calls checkSeen with the expected masks and a descriptor. For ProviderOutlet the masks are -1 and 15. The descriptor comes from a standalone name like ProviderOutletSerializer, CitySerializer or StockSerializer, and ServiceCategory uses a call, ServiceCategorySerializer(). These names are probably not guaranteed to exist as objects, and the mix of object access and constructor call is already fragile. The companion accessor Type.serializer() is always generated for a @Serializable class, so ProviderOutlet.serializer().descriptor is the stable choice. I'd rather do that than define or rename the missing serializer objects.

The mask arrays, the id argument and the casts on the following parameters stay the same, so only where the descriptor comes from changes. The same edit has to go into every model with this pattern: City, Stock, Banner, ServiceArea, the loyalty classes and others. I still need to check for leftover references to the old serializer names. A test should decode a ProviderOutlet that is missing a required field and assert that the missing-field error names ProviderOutlet's descriptor.